In EngineBuilder, the field holding the SoundSink is named skyQuality, which has nothing to do with sounds. Anyone reading or extending the builder is misled about what the field holds. It should have a name that describes the sound sink passed to the engine. Behaviour must stay the same.

EngineBuilder keeps a private field of type SoundSink, defaulting to SoundSink.NONE, under the name skyQuality. build() passes it to the SkyEngine constructor after sunDisplay and before preview. The type and default say this is the engine's sound output, so the name reads like a copy-paste leftover from some quality setting. That misleads readers and makes it easy to wire the wrong thing in later. Renaming the field to sounds fixes this, and its use in build() has to follow.

The field is private, so the rename stays inside this class. Its setter probably still assigns to skyQuality, though, and would stop compiling. I need to check that method and point it at sounds. While I'm there, I should check that the setter's own name and parameter describe sounds too, because a misleading public method name would leave the confusion in place for callers. Argument order and the default stay as they are, so SkyEngine gets the same value as before. A test only needs to confirm that a sink set on the builder reaches the built engine.